The QR code screen uses vague names that hide what things are. The field holding the logo that is drawn into the middle of the code is just called `bitmap`, even though there is also a `qrBitmap`. The scaling helper `zoomDrawable` takes parameters named `i` and `i1`, so a reader has to look inside to learn which is width and which is height. Rename these so the code reads plainly, as part of the wider cleanup of unclear names across activities. Behaviour must not change.

In the background task, the activity scales the app icon through zoomDrawable(appIcon, 400, 400). It keeps the result in a field called `bitmap` and passes it as the logo argument to QRCodeEncoder.syncEncodeQRCode, alongside the project code, a 300 dp size and black. The generated code itself lives in `qrBitmap`. With two Bitmap fields, one of them named `bitmap`, it is easy to mix them up. I'll rename it `logoBitmap`, since its only job is to be the centre logo. zoomDrawable's `i` and `i1` are divided by the drawable's intrinsic width and height to get the scale factors, so `targetWidth` and `targetHeight` describe them exactly. I'll also fix the javadoc @param tags so they don't point at names that no longer exist.

This is rename-only, matching the sibling activities where `mContext` parameters become `context` and vague lambda or loop names get descriptive ones. I won't restructure anything else, such as turning the logo field into a local, because that goes beyond a naming pass. The argument order stays width then height, and the call site passes 400, 400, so a mix-up couldn't show up visually anyway. The zero-intrinsic-size caveat in the comment stays as it is.

All the renamed names are private to this class, so no other file needs touching. I should still search the class for any remaining uses of the old field name, for example in a destroy or recycle path, so it still compiles. No new test is needed. A check could confirm that the QR code still renders with the scaled logo and at the same size as before.